The canvas renderer is hard to read in places where it talks to GL and to the font and batch APIs. Blending is switched on and off with the bare number 3042 in the line, rectangle, polygon and arc drawing paths. The shader reset and the text width measurements also carry casts that add nothing. A reader has to look up what 3042 means and wonder why the casts are there. This is a readability cleanup: the same blend-state behaviour, shader switching and text layout as today, but written so the intent is obvious at a glance.

Right now every drawing path that handles partly transparent colour calls Gdx.gl.glEnable(3042) before drawing. This covers the line path that checks colorAlpha, the paths that check alphaValue, and the arc loop over sweepAngle. Each path calls glDisable(3042) on the way out under the same `< 255` condition. The number is the GL blend capability, but nothing in the code says so. A future reader could easily mistype it in one place or fail to see that all eight calls refer to the same state.

The fix is to use the named constant. The file already runs on Android, since it imports android.graphics.Rect, so android.opengl.GLES20 is available. GLES20.GL_BLEND is the platform's own name for that value. libGDX also exposes a GL20 constant. Either would be fine, and I'm going with GLES20 here. The value passed is identical, so enable and disable behave exactly as before. Each enable is still paired with a disable under the same alpha condition in every function, and I'm not touching that pairing.

In the shader switch, when shaderIndex doesn't select a shader, both spriteBatch and maskBatch currently receive `(ShaderProgram) null`. The cast only matters if setShader is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I'm dropping it on the assumption that both batches' setShader has a single overload taking a shader. That needs a look at those batch classes before I commit, because a compile error would show up straight away if there is a second overload.

Similarly, currentFont.measureWidth is called with `(CharSequence) text` in drawTextOutlined and drawText. A String is already a CharSequence, so the cast is redundant as long as measureWidth doesn't also have a String overload that behaves differently. If such an overload exists, removing the cast changes which method runs. I should check the font class to confirm there is only the CharSequence version, or that any String version produces the same width. The drawText path still has no null check on currentFont, and the comment documents that. I'm leaving it as it is because this work doesn't touch behaviour.

Nothing outside this class needs to change. The new import is the only structural addition. I should also make sure the ShaderProgram import is still used elsewhere, probably by the shaders array, so it doesn't turn into an unused import.

For testing, behaviour should be identical. A rendering check that draws a half-transparent line, rect, polygon and arc, then confirms that blending is off afterwards, would guard the enable/disable pairing. Drawing text with drawText and drawTextOutlined should give the same anchor offsets as before, which shows that measureWidth resolves to the same method. Toggling the shader index back to none should leave both batches on their default shader.